The chart-update code in the electrical channel details screen is cluttered with casts of `lineChart.getData()` to `LineData` that have no effect. The sibling host activity has the same clutter on its OkGo requests. The code should read cleanly while behaving exactly as it does now.

When the chart already has data, the reload branch checks `getDataSetCount() > 0`, takes the first set as a `LineDataSet`, swaps in new values and label, turns fill off, and notifies the data and the chart. Each call on `lineChart.getData()` except the null check is wrapped in a `(LineData)` cast. I read that cast as redundant: on a `LineChart`, `getData()` should probably already be typed as `LineData`, so the casts only add noise. I'll confirm the chart field is declared as `LineChart` and not a generic chart type, because the cast only becomes a no-op in that case.

I'm keeping the `(LineDataSet)` cast on `getDataSetByIndex(0)`. That call likely returns an interface type, and `setValues`/`setLabel` need the concrete set. In the host activity, the `(PostRequest)` casts on `OkGo.<String>post(...)` chains look equally pointless, since the builder methods probably return the request's own type. Nothing in behaviour changes. The only check needed is that it compiles cleanly, plus a quick manual reload of the curve to see that styling persists and the values update.